The onboarding test and the topics-editing test each carry an identical few-line workaround for pressing AddTopicActivity's save button. They look it up by its "Hifadhi" text because the list's intro row reuses the save_topics id. Keeping two copies of this quirk means a future change to the button or the workaround has to be made twice. Both tests should press save through one shared path, and their behaviour should stay the same.

Right now TopicsEditTest finds the save button by building an ArrayList of views. It calls findViewsWithText on the activity's decor view with "Hifadhi" and FIND_VIEWS_WITH_TEXT, then clicks the first match. OnboardingTest repeats the same three lines, each copy with the same comment about the intro row reusing save_topics. I want a single public static helper on OnboardingTest that takes an Activity and does this lookup and click. OnboardingTest already has at least one helper that returns found views, so it is a natural home. TopicsEditTest can call it and drop its ArrayList import. OnboardingTest needs an import for Activity.

Taking an Activity, not an ActivityController, keeps the helper usable from either test: each caller just passes get(). The behaviour stays exactly as before. It clicks the first text match and still fails with an index error if none is found. The existing assertions on isFinishing and on the started BackgroudServices should pass unchanged, and that is what confirms the refactor is sound.